When fiat currency loading in the currencies Redux store fails with a FiatCurrencyException, the failure is reported through the exception logger. It should be reported at error level instead, the same way an Error result from the interactor is reported, so that both failure paths look the same in monitoring.

In ReduxStore, the load coroutine catches FiatCurrencyException, logs it with logException from com.valsarex.system.utils, and then dispatches Action.LoadError(e). The inline comment already says this case is meant to be reported the same way as an Error result from the interactor. Calling logException does not match that intent. The caught exception is an expected domain failure, not a crash. I am switching to logError, which probably is what the interactor-error path uses, though I still need to confirm that. The import changes from logException to logError, and the cancellation branch stays a no-op.

I am not changing control flow or the dispatched action, so state handling is unaffected. Other call sites probably get the same treatment elsewhere in this change. I still need to check that logError accepts a Throwable. A test should pin down that a FiatCurrencyException from the load dispatches LoadError with that same exception, and that cancellation dispatches nothing.